Several Robolectric test classes each carry their own copy of the same helper that simulates tapping an item in a BaseQuickAdapter-backed RecyclerView. The wanted outcome is one shared way to do this, so the tests stay consistent and a fix only needs making once.

In WallpaperTest, a private static tap(RecyclerView, int) casts the list's adapter to BaseQuickAdapter, calls its item click listener with the adapter, the list and the position, and then idles the main looper so whatever the click posts runs. NavigationTest has the same body word for word. EditingTest's chooseFilter does the same thing, except it first looks up R.id.recyclerFilter on the filter activity. So there are three copies of one piece of logic, and any change to how a tap is simulated has to be made in each.

TestSupport already holds the shared statics these tests import, such as pick, picture and nextStarted, so I'll move tap there as a public static and import it statically everywhere. I won't keep a filter-specific wrapper. EditingTest can pass filter.findViewById(R.id.recyclerFilter) straight to tap, and then it no longer needs its RecyclerView or BaseQuickAdapter imports. WallpaperTest drops its BaseQuickAdapter import, but it probably still uses RecyclerView and Looper. Behaviour should stay exactly the same, so the existing tests should pass unchanged.